The wallpaper feature repeats the same literal values across many classes. The "wallpaper" storage folder name, the "wallpaper_type.json" file name, the "_" separator in type/category keys, the default theme id 0 and its name "default", the grid column count and the 16:9 image ratio are each hard-coded where they are used. They are easy to get out of step: if one copy changes and another does not, the wallpaper screens, the parser and the database stop agreeing. These values should each be defined once and shared, with no change to current behaviour.

The parse utility builds the theme folder path from the literal "wallpaper" in two places: the type JSON lookup and the image file lookup. The type JSON name is the literal "wallpaper_type.json". Map keys are built as type + "_" + category, which the comment describes with the example "3_1". Elsewhere, id 0 marks the built-in default theme in the database manager, the grid and detail adapters, the theme activity's comparator and the detail activity. The default name "default", the grid span of 2 and the 1.7777778F ratio are inline literals too. Nothing here is broken yet. The problem is that each of these meanings lives in several separate literals.

I want one shared wallpaper config class holding WALLPAPER_DIRECTORY, WALLPAPER_TYPE_JSON_NAME, WALLPAPER_TYPE_SEPARATED, DEFAULT_THEME_ID, DEFAULT_THEME_NAME, WALLPAPER_GRID_ROW and WALLPAPER_IMG_RATIO. Each literal site then refers to its constant. I prefer this over private constants in each class, because the parser and any code that reads the "type_category" keys have to agree on the separator. The database and the adapters also have to agree on what id 0 means. The values must stay exactly the same: "wallpaper", "wallpaper_type.json", "_", 0, "default", 2 and 1.7777778F. Changing the directory, file name or default id would break existing files and stored rows.

One oddity: the detail and show adapters compare image ids, not theme ids, against the default theme id. That matches today's meaning of 0 as "bundled image" there, but the name is loose, so it is worth a look. The comments in the grid adapter that only restated the literals can go, since the constant names now say the same thing. A test should check that the parser still produces keys like "3_1" and still finds files under the same directory. It should also check that the default theme row is still inserted with id 0 and name "default".